The achievement task availability result and the achievement UI components use parameter names that don't match each other. This makes the call sites inconsistent and confusing to read. The names should be aligned across the presentation layer so the result and the components it feeds use one consistent vocabulary, with no change in behaviour.

Today resolveAchievementTaskAvailability builds AchievementTaskAvailability through the named arguments canPerformAction and availabilityText. A remainingTimes of exactly 0 returns disabled with "本周期次数已用完". A nextAvailableAtMillis strictly greater than the current time returns disabled with the formatted next time. Otherwise it returns enabled with no text. A null count never blocks the action, and a next time equal to now counts as available. That logic stays exactly as it is. The only change is that the fields become enabled and hint, so the data class constructor changes with them and every reader of the old names needs updating.

This is part of a broader rename that also touches the sheets, such as AchievementTaskListCard, onBadgeShow, displayState and the points coin width/height. I'm keeping it to a rename and leaving the branching alone. A test should pin down each branch: zero remaining, a future time, a time equal to now, and a null count with a past time. Each should assert the enabled and hint values.